Our notification and worker code builds PendingIntents with raw integer flag values such as 201326592 and 67108864. A reader cannot tell from those numbers whether an intent is immutable or whether it updates an existing one without converting them by hand, and only one call site has a comment explaining its number. Every PendingIntent flag argument in the app should say what it means, so reviewers can check mutability and update behaviour at a glance. What each intent does at runtime must not change.

In the notification helper, every PendingIntent.getActivity call passes its flags as a bare int. Content intents for reminders, pinned recordings, progress notifications, the blocked-storage-provider error, the recording-interrupted error and the generic action notification all pass 201326592. The launch-intent path in the progress notification passes 67108864. The Intent flags, 268468224, are raw numbers too, but only the PendingIntent flags matter for this task. The same pattern appears in several other classes: the upload and video-made notifications in TaskRunnable, the recorder status notification, AutoExportUploadWorker, createActivityPendingIntent in AppUtilsKt, and a share-completion notification that uses 1140850688.

The problem is readability. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 67108864 is FLAG_IMMUTABLE alone. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE. DispatchTask is the only place with a comment spelling the value out. Everywhere else a reviewer has to do the hex arithmetic to see that each intent is immutable, and that is exactly the property people want to check quickly on PendingIntents.

I will replace each literal with the named PendingIntent constants combined with a bitwise or. In Kotlin that is PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE, and in Java it is the | operator. The DispatchTask comment that explained 201326592 then only repeats the code, so I will drop it. I could add a comment beside every literal or introduce a shared constant such as "default activity flags". I prefer neither. Comments drift away from the values they describe. A shared constant would hide which flags each site really uses, and one site needs FLAG_ONE_SHOT instead of FLAG_UPDATE_CURRENT. Writing the Android constants directly at each call keeps every site self-describing and needs no new names. I will leave the Intent flags 268468224 alone, because they are a separate concern from this task.

The values do not change. The constants are compile-time ints that get inlined, and the or of the two named flags equals the old literal exactly, so the same bits reach the system and runtime behaviour is identical. Request codes stay as they are everywhere: uri.hashCode() for reminder and pinned notifications, 10000 for the launch-intent path, the action id in the generic helper, and 0 elsewhere in the notification helper. So which PendingIntents replace each other, and which stay distinct, is unchanged. The ONE_SHOT site has to keep ONE_SHOT and must not be folded into the UPDATE_CURRENT pattern. FLAG_IMMUTABLE is an API 23 constant, and lint may flag it if the min SDK is lower. Because it is inlined, this should at most be a warning, and the old literal already sent the same bits.

All the sibling call sites across the other classes need the same treatment, so the codebase ends up consistent. After the edit I will search for the remaining literals, 201326592, 67108864 and 1140850688, to confirm that no PendingIntent call still uses a magic number. The PendingIntent.getBroadcast and getService calls probably need the same search as well.

A test should pin down that the flags are unchanged. It can assert that FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE equals 201326592, and that FLAG_ONE_SHOT or FLAG_IMMUTABLE equals 1140850688. A Robolectric check on a built notification's content intent could also confirm that it is still immutable and still carries the expected request code, so an accidental flag swap during the edit would be caught.